The location filter sheet code still types its modifiers as the project's own UiModifier wrapper and not as the standard Compose Modifier. Elsewhere, composables such as the like-to-me sheet, the shop item header and the message text field now take and pass Modifier directly. Leaving this file on the wrapper keeps two modifier types alive side by side and makes call sites awkward. LocationFilterItem and the location filter bottom sheet should accept and produce plain Modifier values, and their rendering and click behaviour should stay the same.

Right now LocationFilterSheets holds modifier values in UiModifier-typed locals and parameters. That covers the result of PageLogModifiers.bottomSheetLog, the modifier parameter of LocationFilterItem, its usedModifier local, and the clickable modifier built from Modifier.Companion through ClickableModifiers.clickable. The bottomSheetLog result and the clickable modifier start from Modifier.Companion, so the wrapper type adds nothing here. The project is moving composables to androidx.compose.ui.Modifier, and other composables already take Modifier: LikeToMeBottomSheet, TutorialOverlay, ShopItemHeader, ShopItemPurchaseButton and MessageTextField. This file needs to match them.

The smallest correct step is to change only the declared types to Modifier and leave every expression alone. I could wrap or convert values at the boundaries, but that would keep UiModifier in use for no benefit, and the other files simply retype as well. Part of this depends on other code. bottomSheetLog and clickable probably need to return Modifier, and ActionButtonLayout needs to accept one. I still have to check those signatures, along with every caller of LocationFilterItem, because its public signature changes. Any import of UiModifier that becomes unused should be dropped.

The composer bookkeeping must not move. That means the changed and changedInstance calls, the dirty masks tested against 0x2493/9362, and the default for highlighted, which falls back to false only inside the executing branch. If it does move, the restart lambda could receive a different value.

A test should pin down two things. First, that tapping a LocationFilterItem still calls onClick. Second, that recomposing with unchanged inputs still skips the body. Beyond that, the build itself confirms that nothing still hands a UiModifier to these functions.